The splash screen code is hard to read. The ad-unit fetch builds its Volley request with a bare method number 1, and the comment has to explain that this means POST. The "splash" ad callback also keeps a throwaway local intent. The code should state its intent directly, with the same runtime behaviour.

Right now `fetchAppList` constructs its `StringRequest` with the literal `1` as the method argument, and the comment reads "POST request (method 1)". A reader has to know Volley's numbering to trust that. Volley names this value `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass the constant. That makes the number and the comment's parenthetical unnecessary, and the request sent stays the same. Putting a private constant in this class instead would just repeat what the library already gives. In `onAdComplete`'s "splash" case, the `intent1` variable is used only once. I'll pass the new `Intent` straight to `startActivity` and keep the `finishAffinity()` call and its comment.

The same cleanup is happening across other activities. `StartActivity.loadAdvertApps` also builds a `StringRequest` with a raw `1` that should become `Request.Method.POST`, and `AdManager`'s static fields are getting clearer names. Any remaining literal-method requests elsewhere still need a look. Nothing here should change behaviour. A quick check is that the splash flow still opens `StartActivity` and that the app-list request still goes out as POST.